The user-info settings screen is harder to read than it should be. After a successful save it returns a bare 999 result code that the calling screen has to match by value. The sex-choice array has a vague name. In the error branch, a local variable reuses the name of the screen's profile field. I'd like these cleaned up so the intent is obvious and the result code can't silently drift from what the caller expects, with no change in behaviour.

Today the save callback calls `setResult(999)` after updating the Easemob nickname and then finishes. The 999 means "the previous screen should refresh", but nothing says so, and whichever screen handles the result has to repeat the same literal. I'll move it to a named key in `FbIntentKey`, probably `REFRESH_FRAGMENT`, and use it here. That key's value must equal what the receiving side compares against. I still need to check where this activity is started for a result and switch that comparison to the same constant, so the value can't drift between the two places. The sex options array is called `charArray`, which says nothing about its contents. `sexItems` matches how `MyDialogSelect.setItem` uses it.

The `ResponseDao` branch declares a local `info`, which hides the `PersonInfoDao info` field that the success branch reads for `nickname` and `quanquanid`. It works now, but it's a trap for anyone who later edits that branch. Renaming it to `response` removes the shadowing. This matches the wider pass of replacing magic numbers and vague references with clearly named constants elsewhere, such as the SMSSDK result codes, `KeyEvent.KEYCODE_BACK`, the countdown message ids, and the `PERSON_INFO_*` flags that `ModifyUserNameActivity` now reads from this class. Nothing here should change behaviour. A test should pin that a successful save returns the same result code the caller checks for. It should also confirm the sex dialog still offers the same two items in the same order, and that a `ResponseDao` failure still toasts its `customMessage`.